The time-based ad loader in TimeAd still uses the old way of getting the application context and the old error callback on its load. The project now has one app accessor and one load listener. This loader should use both, so its load results are reported the same way as the other ad loaders.

Today TimeAd's load reads the holder, the enabled flag and the source from AppConfig. It gets the context through DoApp.INSTANCE.getContext() and passes an ErrorDialogAction built from this, isEnabled, source and nextAdId. The other loaders are moving to DoApp.Companion.getApp() and an AdLoadListener: the new AdId interstitial loader already does, and the native Builder call already uses DoApp.Companion.getApp(). This loader is left on names that are being replaced elsewhere, so I move it over too. AdLoadListener takes the same arguments, so nothing else in the method needs to change. The comment about capturing the config before the load still holds, because the values are still read up front and passed in.

I am not adding a separate error path just for TimeAd. That would pull its reporting away from the other loaders. Whether ErrorDialogAction still has callers, and whether DoApp.INSTANCE can go, still needs a check across the project. A test should check that a failed load reports through the listener with the enabled state, source and ad id that were read when the load started, not the values at the time the callback fires.